ActivityIntents currently lives under several different packages (intents, requests, support, common and others), and work-list navigation goes through MineRouter. Callers should import one shared ActivityIntents, and the shelf work manager should open a plain work screen the same way it opens venue work screens.

In ActivityWorkManagerSHs, a click on a WorkOnShelfItem opens one of two screens depending on venue. When venue is null it calls MineRouter.workIntent. Otherwise it calls CourseIntentFactory.createVenueWorkInfoIntent. So one click handler depends on two intent builders. MineRouter is also being taken out of other screens, such as the after-sales list, which moves to OrderIntentFactory. I'll switch the null-venue branch to CourseIntentFactory.createWorkIntent. Then both branches go through the same factory, and the MineRouter import can be dropped.

The other part of the work is mechanical. ActivityIntents should be imported from helpers everywhere, in this file and across the other fragments. Every old package path needs a check so no stale import is left. A test should pin down that a WorkOnShelfItem click still starts an activity in both cases, null venue and set venue, and still returns true.